When AppsFlyer conversion data arrives, only parameters whose keys exactly equal one of the known deep link keys are kept. Keys that should count as deep link parameters under a looser rule are dropped, so attribution data that events need goes missing.

Today filterDeepLinkParams keeps a conversion-data entry only if its key, cast to String, passes the `in DeepLinkKeys` check. That is an exact membership test, so any key that should match a deep link key without being equal to it is filtered out. I want the matching rule to belong to DeepLinkKeys, behind a single call like matchesAnyKey. Then this interceptor and any other caller use the same definition, and I don't re-implement prefix or pattern logic here. The cast stays as it is. The doc comment already covers the ClassCastException a non-String key would cause. I also need to import the nested EventInterceptor.Event, because the interface now declares Event inside it.

A test should feed conversion data that holds exact deep link keys, keys that should match under the new rule, and unrelated keys. It should check that the first two kinds are kept and the unrelated ones are dropped. I still need to look at how DeepLinkKeys defines matchesAnyKey.